The print server screenshot test checks only the picture and the gold frame effect. It never verifies that the film's outline is drawn at the right size inside the frame. Extend the test so that a wrongly scaled outline fails it instead of going unnoticed.

In PrintServerTest, after tapping "Gold frame" in the series grid, the test waits until picture2 (R.id.s5) shows red in its middle and the effect (R.id.s3) has a gold edge. Then it takes the "print-server-picture" screenshot. The outline view R.id.s4 in the same print layout is never checked. A regression in how the film's outline is scaled against the 172 mm frame would slip through and only show up in the image.

I'll fetch the outline ImageView and add it to the existing waitFor condition. The condition needs bitmapOf(outline) to be non-null and its height to be below the view's height, because the outline may render asynchronously and the test should not race it. Once that holds, I assert that the bitmap height equals outline.getHeight() * 140 / 172f, with a tolerance of 1 pixel for rounding. That pins down that the film's 140 mm height is laid out proportionally inside the 172 mm frame. The waitFor label should also mention the outline so a timeout reads clearly.